The game scene no longer compiles after the physics and math library is upgraded. Some vector and body calls that GameScene uses are gone or have new signatures. The slicing, cutting and per-body gravity code needs to build against the newer library and behave exactly as before. That way the upgrade can go in without breaking slicing or the floating/sinking force behaviour.

GameScene uses three library calls that the upgraded vector and Box2D API no longer accepts. It scales triangle vertices to meters with Vector2.mul, it decides which way to push sliced pieces with Vector2.cross, and it applies the per-body gravity force with a four-argument applyForce. In the newer API, scaling is scl, the 2D cross product is crs, and applyForce takes an extra boolean that says whether to wake the body. These are renames and a signature change, not changes in meaning. The least risky fix is a direct one-for-one swap, with no rewrite of the math by hand.

The wake flag needs some thought. The older call probably woke the body implicitly. Passing true keeps that, and it matters for the floating branch, where a sleeping body still has to be pushed up. In the else branch the force is applied only when body.isAwake(), so true changes nothing there. Other files in the project probably use mul, cross or applyForce as well and still need a look. A test should check that a slice pushes the two pieces in opposite directions, as before, and that floating bodies still rise while the others fall.